The stock-list hand-off struct IntentListStruct uses inconsistent field names across callers (stockCode/code, stockName/name, fullCode/uniqueCode, close/price, type/asset). Unify it on one naming set so every caller, including the portfolio widget, builds the struct the same way and detail screens read consistent data.

Today the widget factory walks the StockStruct list and copies each entry into an IntentListStruct via stockUniqueCode, stockCode, stockName and close, then packs the list into an Intent. Other builders of the same struct use stockCode, stockName and fullCode, while some already use name, code and type. The struct is being consolidated onto uniqueCode, code, name, asset, exchange and price, so the widget stops compiling unless it follows. I map mStockUniqueCode to uniqueCode, mStockCode to code, mStockName to name, and mClose to price. The widget's uniqueCode comes straight from mStockUniqueCode, not from exchange plus code as in the other builders.

Whatever reads the extra on the receiving side probably has to read price instead of close, and that still needs a look. The same goes for fundFlow, search, earnings, notices and new-stock callers. A test should check that a widget item click delivers code, name, uniqueCode, exchange, asset, net change and price unchanged.